The text-input method handler and the event-channel factory in this class are written against messaging types that do not match the ones the rest of the project now uses. The factory takes a different messenger type and builds its stream channel through a different channel class and codec. The method handler has a different call and result signature and casts results to a reply type nobody else uses. Neighbouring classes already speak in terms of BinaryMessenger, StreamChannel, MethodCall and MethodResult. This class should use the same types, so it compiles and interoperates, with no change to behaviour.

Right now createEventChannel accepts a MessageBus, wraps a fresh RenderTask (kind 4) in a TaggedWrapper (kind 13), works out a channel name from instanceName, and registers an EventSinkBridge as stream handler on an EventStreamChannel built with MessageCodecs.INSTANCE. It then returns a new TaggedHolder around the same task. The onMethodCall override takes a MethodCallData and a ResultCallback. Every branch of the TextInput switch casts that callback to ResultReply before calling success, error or notImplemented.

The problem is consistency of types, not logic. The files around this one are moving to a single vocabulary. ChannelHandler implements BinaryMessenger.Reply and BinaryMessenger.MessageHandler, and its onMethodCall takes MethodCall and MethodResult. SmbClient keeps a StreamChannel.EventSink and constructs StreamChannel from a binary messenger. TaskDispatcher passes MethodResult and MethodCall around. This class still names MessageBus, EventStreamChannel, MessageCodecs, MethodCallData, ResultCallback and ResultReply. So it either fails to compile against the shared interfaces or sits on a parallel set of types that the channel plumbing never calls. The onMethodCall override in particular has to match the handler interface that the rest of the code now targets.

My plan is to swap types one for one. The factory parameter becomes BinaryMessenger. The channel becomes StreamChannel with MethodCodecImpl.INSTANCE, and the handler signature becomes MethodCall and MethodResult. I keep each cast in the switch but change its target to MethodResult. Strictly those casts are now redundant, because the parameter already has that type. Stripping them across a dozen branches, though, would mix a cleanup into a rename and make the edit harder to review. I would rather leave the redundant casts and maybe remove them later. I also leave the control flow alone. In several branches a JSONException (or NoSuchFieldException in setClient) is reported through error("error", message, null) and then breaks out of the switch rather than returning. That stays exactly as it is.

Edge cases are mostly about keeping behaviour identical. The channel name still follows the rule in the method comment: instanceName is appended after a trailing dot, so "a" gives "...videoEvents.a". The codec change has to produce the same encoding the other side of the channel expects. I should check that MethodCodecImpl.INSTANCE is the right codec for this stream and not only something that compiles. finishAutofillContext still casts its argument to Boolean and throws on anything else, as the comment there says. The handler null check at the top of onMethodCall stays, so a call arriving with no TextInputHandler attached still gets no reply, as before.

Elsewhere, any caller of createEventChannel that passes a messenger must now pass a BinaryMessenger. Anything registering this class as a method-call handler has to go through the same interface ChannelHandler uses. I also need to look at whether MessageBus, EventStreamChannel, MessageCodecs, MethodCallData, ResultCallback and ResultReply are still referenced anywhere once this class no longer uses them, and retire them if not. The class's implements clause probably needs a look too, so the interface that declares onMethodCall is the shared one.

A test should check three things. First, createEventChannel registers a stream handler on the name built from instanceName, and the holder it returns wraps the same task. Second, each TextInput method replies success(null) on valid arguments. Third, malformed JSON produces error with code "error" and the exception message, and an unknown method name produces notImplemented.